Two things go wrong when a game's jmm finishes loading. First, the configuration is parsed before "jmm" is put into the game context, and the parser reads "jmm" at the moment it is built, so it does not find the current jmm. Second, the error listing jmms that failed to load ends with a stray comma and space after the closing bracket, for example "[a, b], ". Both should be fixed: the parser should see the loaded jmm, and the list should read "[a, b]".

In jmmLoaded, the code sets the jmm on uiBuilder, reads the configuration, calls getConfigurationParser and takes its config. Only after building the WidgetFactory does it call GameContext.set("jmm", jmm). A parser that looks up "jmm" during construction therefore gets whatever was stored before, or nothing on the first load. The smallest fix is to move that set call to the top of jmmLoaded, ahead of parser creation. I'm not reordering the other context entries ("gameConfiguration", "gameVariables", the texts), because nothing here shows the parser needs them. Storing "jmm" earlier seems harmless, but whether other readers of the context depend on the old order still needs a check.

For the failed-jmm message, each name is appended with ", " after it. The current fix-up inserts "]" before the last comma, which leaves ", " hanging after the bracket. Replacing everything from the last ", " to the end with "]" handles this cleanly. The list is non-empty at that point, so lastIndexOf(", ") never returns -1. A test should check that names "a" and "b" produce "[a, b]" and a single name produces "[a]".